In TaskPresenter, several response callbacks use parameter names that misdescribe what they receive. The Boolean returned by the price-difference check is called heegerEntity. The scheduling object passed through as extra data is called taskExtraEntity in one place and serviceVarietyEntity in another, and the CustomerInfo reply is just s. Anyone reading these callbacks has to look up the subscriber's generic types to know what each value is. The parameters should be named for what they actually carry, and the same thing should have the same name everywhere. Behaviour must not change. Related presenters are getting the same tidy-up.

Today the callbacks in TaskPresenter receive correct values under misleading names. In checkDiffPrice, the CommonExtraDataSubscriber<Boolean, SchedulingBListVO> hands onAnalysisNext a Boolean called heegerEntity and the SchedulingBListVO called taskExtraEntity, and both go straight into mView.checkResult. getCustomerReport also calls its SchedulingBListVO taskExtraEntity. getCustomerFreeInfo calls the same kind of object serviceVarietyEntity. The CommonSubscriber<CustomerInfo> callback names its argument s and reads getEmptyTalentSwitch from it. The names probably came from copying an earlier subscriber, and they now hide what the data is.

My plan is to rename only these local parameters. The extra-data SchedulingBListVO becomes scheduling in all three places, so one concept has one name. The CustomerInfo argument becomes customerInfo. For the Boolean from priceDiffCheck I want a name that tells the reader what true means, because checkResult passes it on without explanation. hasDiffSchemeRoleSetting fits the price-difference check, but I should confirm against the endpoint's meaning before settling on it. I am not renaming the View methods or the subscriber classes. That would spread the change across interfaces and implementations for no behavioural gain, and the sibling presenters in this sweep are also only renaming locals.

One point needs care. In the sign-scheduling callback there is already a local array named scheduling, indexed as scheduling[0]. Renaming the CustomerInfo parameter to scheduling there would shadow that array and break the setEmptyTalentSwitch call. That is why that parameter becomes customerInfo and not scheduling. In the three extra-data callbacks the new parameter name scheduling does not seem to collide with anything in the enclosing methods, whose own parameter is vo or extraData. I should still compile to make sure no captured variable is shadowed. The anonymous classes override onAnalysisNext by signature, and parameter names are not part of that, so the overrides still resolve.

Since nothing but names changes, a new test would have little to pin down. The useful check is that the project still compiles. Existing presenter tests, if there are any, should still show checkResult, customerReportSuccess, customerFreeInfo and signSchedulingTaskInfo receiving the same objects as before. It is also worth checking that the empty-talent switch is still copied from the CustomerInfo reply onto scheduling[0].